Three problems in the Facebook SDK helper. When the lobby activity is recreated and the registration callback runs again, the share and game-request dialogs built earlier are kept, so they stay tied to the old activity and an old callback manager; tests have to clear them by hand. Friend lookups send the token saved on a fresh login, so a player signed in through a cached token gets requests without a valid token. Sharing a photo opens the image file and never closes it. Dialogs should follow the current activity, friend lookups should work however the player signed in, and the file should be released.

Right now setFacebookRegCallback creates a new CallbackManager every time it runs, but shareDialog and gameRequestDialog are static and their init methods return as soon as the field is set. A dialog built during an earlier call therefore keeps the first activity and a callback manager that is no longer registered, so its results go nowhere. The test harness works around this by resetting both fields reflectively before each lobby launch. The fix that matches the existing lazy init is to clear both fields to null in setFacebookRegCallback, right after the new callback manager is created. The next init call then builds them against the new manager and the current activity. Once that is in place, the reflective reset in the harness is redundant and can go.

The friend lookups have a separate cause. getGameFriends and getNoGameFriends pass the static accessToken to GraphRequest.newGraphPathRequest, and that field is only assigned in the login callback's onSuccess, not when loginFacebook reuses a cached token. A returning player therefore sends a null or stale token. I could also assign the field on the cached path, but that leaves two copies that can drift apart. Passing AccessToken.getCurrentAccessToken() to both requests reads what the SDK already tracks, whichever way the login happened. I keep assigning accessToken in onSuccess, because that code still reads the user id from it. The comments on both methods need to say the current token is used now, and the note in onSuccess about those requests should go. The response handling stays as it is: a missing body or data array still skips the entry loop.

In the photo share path, decodeStream is given the stream from openInputStream and nothing closes it. I will open it in a try-with-resources block and assign mBitmap inside it, which needs an import of java.io.InputStream. A missing or unreadable file still throws and is caught by the existing catch below, so nothing is shown, just as before. A close failure also ends up in that catch.

For tests, starting the lobby twice should give dialogs bound to the second activity without any reflective reset, and that is the direct check on the harness change. A friends request made with only a cached current token should carry that token. The stream closing is hard to observe directly, so I would at least check that a missing image file still shows nothing and does not crash.